If the people request to the data server fails, for example because the URL is wrong or the server is down, a people update wipes every locally stored user and then hangs. The progress view stays up, and updates, uploads and settings stay blocked. A failed update should keep the existing users, tell the operator it failed, and unlock the app.

Right now the update flow sets isUpdateUsering, shows progress_view, and then, on the main thread, calls deleteAllUser() before FuelHelper.getAllUser is even sent. getAllUser passes an empty error callback to post. So when the request fails, the local users are already gone, and nothing ever calls updateProgress(100). The comment says that call is the only thing that clears isUpdateUsering, so the app stays stuck in "updating".

I'll give FuelHelper.getAllUser an onError parameter and pass it through to post, instead of swallowing the error. In MainActivity, I'll move deleteAllUser() into the success callback, so data is only replaced once the new lists have arrived. The error callback will show a "更新人员信息失败" toast and call updateProgress(100) on the main thread, and I'll update the comment to mention the request-failure path. I'll also need to check whether any other callers of getAllUser need the extra argument.

The test should seed one user, point data_server_url at a failing endpoint, and click update_btn. It should then assert that the toast appeared, that isUpdateUsering is false after the wait, and that the single user still exists.